The driver's chat screen has no automated check for what happens when the server sends an older page of messages. An older page can hold a message from an earlier day and from a different operator, and it can also hold an empty entry. The chat should then add exactly one date row, one operator row and the message itself, without repeating anything. Messages already on screen must not appear twice either. A regression here would show drivers duplicated or garbled history.

The existing chat tests drive the screen through the fake server. They open MY_MESSAGES, wait for the greeting text "Просьба не стоять у входа вокзала." and push dispatcher messages. None of them covers a paged history response. I want a Robolectric test that sends the driver a "messages" command with a URL-encoded JSON body. The body has page 1, one message with id 5 from "Ирина" dated 2020-01-01, and a trailing empty object. This probably exercises the merge logic that inserts day and operator headers and skips malformed entries. I take the adapter's item count only after a short idle wait, so the answers to read receipts settle first. Otherwise the baseline could shift under me.

The test pins the count exactly: the baseline plus three, for a date row, an operator row and the message. This catches extra headers, and it catches the empty entry becoming a row. Counting alone would miss a duplicate that replaces a header, so I also join the texts of every row via Host.texts and row(list, i). I then assert that both the new text and the old greeting each occur exactly once. Splitting with a -1 limit keeps trailing empty pieces, so a match at the end of the joined string is still counted. The test needs a java.net.URLEncoder import. No production code changes unless the test exposes a defect.